On the history screen, two of the key presses the detector recognises still trigger the "empty" and "idle" behaviours, which users don't want there. Those two presses should do nothing, while clear, delete and reload keep working as they do now.

The activity builds its `KeyPressDetector` from six tasks passed by position. The comment warns that their order must match the detector's constructor. Today the second slot holds `HistoryEmptyTask` and the sixth holds `HistoryIdleTask`. The simplest fix is to put a `HistoryNoopTask` in those two slots, the same kind of task that already sits in the fourth. I'd rather not add conditional checks inside the empty and idle tasks or change the detector's constructor. The do-nothing task already exists, and swapping it in keeps the six-argument order intact. The clear, delete and reload tasks keep their positions.

`HistoryEmptyTask` and `HistoryIdleTask` may now be unused, so I still need to check whether anything else references them before removing them. A test should fire the key presses for the second and sixth slots and confirm that nothing happens. It should also check that the first, third and fifth presses still clear, delete and reload.